The member list's item click handler still uses placeholder parameter names (paramAdapterView, paramView, paramInt, paramLong). Readers can't tell which argument is the row position or the clicked view without checking Android's signature. Rename them to the conventional names so the callback reads clearly. Behaviour must not change.

Today onItemClick in MembersItemClickListener does nothing unless ctrl.clickListener is set. When it is set, it reads the MemberViewHolder from the clicked row's tag. A null holder gets logged at color level and skipped. Otherwise it calls onMemberClick with the holder's uin and type, the row position and true. The only problem is readability. paramView and paramInt hide that one is the tapped row and the other is its position. I'm renaming the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. This is the same cleanup being applied to other listeners and adapters.

The method signature's types and order stay the same, so the override still binds and callers are unaffected. The only uses of the old names are the getTag call and the position passed to onMemberClick, and both need updating. The null-listener path and the null-holder path must keep behaving as before. A test should pin that onMemberClick receives the row position unchanged, and that a row without a tag triggers no callback.